CIGAR elements at the same position do not sort consistently: two different operators other than S and M each claim to sort after the other. The reference-length helper also ignores N, = and X, so spans are too short for spliced or =/X alignments. Ordering must be consistent and lengths correct.

In compareTo, equal operators give 0, a soft clip on this side gives -1, and M on this side gives -1. Every other case falls through to 1. So for I against D, and for D against I, both calls return 1. The ordering is not antisymmetric, which breaks the Comparator contract, and sorting may produce an arbitrary order or fail. I keep S first and M next. For the remaining operators I defer to CigarOperator's enum order, after first returning 1 when the other side is M. The enum order is already total and stable, so there is no need to invent a separate ranking table.

refCigarElementLength counts only M and D. N, EQ and X also consume reference bases, so they belong with M and D. I, S and the other operators stay at 0.

Tests should pin down that compare(a,b) = -compare(b,a) for pairs like I/D and N/X, that S and M still lead, and that sorting a mixed list is deterministic. They should also check that lengths are correct for 3N, 4= and 2X and that 3I and 4S give 0. Callers that walk CIGARs, such as the merge code, probably need the same operator coverage.